In MainActivity, the code that sets up the seek bar thumb casts the result of getResources().getDrawable(...) to Drawable at every call site. That covers the initial bar styling and each of the style branches that pick thumb_bar_type_1 through thumb_bar_type_4. The method already returns a Drawable, so the cast does nothing. It adds noise and draws a redundant-cast warning from the IDE and lint. Please tidy these spots so the code reads cleanly. The thumb drawables, their sizes and their placement must stay exactly as they are today.

In MainActivity, the thumb of bar is configured the same way in several places. The code reads the current thumb bounds through bar.getThumb().getBounds() and loads a thumb drawable with getResources().getDrawable(R.drawable.thumb_bar_type_N). It takes the drawable's intrinsic width and height, then centers it horizontally using (oldbound.left + oldbound.right - width) / 2. Every one of these loads wraps the call in an explicit (Drawable) cast. Resources.getDrawable is declared to return Drawable, so the cast is a no-op at compile time and at runtime. It only clutters the lines and triggers redundant-cast inspections.

The fix is to drop the cast and leave the assignment to the Drawable d local as it is. I am deliberately not switching to ContextCompat.getDrawable or the two-argument getDrawable(id, theme). Either might also clear a deprecation warning, but it would be a behavioral and API-level decision with possible theme-resolution effects, which is beyond a cleanup. The existing comment that style 2 uses thumb_bar_type_3 and style 3 uses thumb_bar_type_2 describes a deliberate mapping. I keep each resource ID exactly where it is and do not "correct" the ordering.

There are five sites to touch: the initial bar styling near the top and four style branches further down. I should search the rest of the file for any other (Drawable) casts on getDrawable so the cleanup is complete. I will leave unrelated casts alone. Since the bytecode does not change meaningfully, no new test is needed. A build that compiles cleanly and a quick visual check that each bar style still shows the right thumb, centered as before, is enough.